The gallery activity never builds an options menu, so the actions a page offers, such as playing the current photo on a DLNA device, cannot be reached from the menu at all. The document "beautify" button is also missing: the activity hands pages nothing when they ask for it, so the photo page cannot offer that entry. The activity should fill its options menu from whichever page is on top. It should also provide a doc button in the top-right corner over the photo view, hidden until a page chooses to show it.

Right now the activity handles `onOptionsItemSelected` by locking the GL render thread and passing the item on, but it has no `onCreateOptionsMenu`, so the framework never asks the active page for its items and the menu stays empty. `getOppoDocImageButton` simply returns null. The photo page is gaining a DLNA listener and a `DocReferee` listener, and it needs both a menu to put `action_dlna` in and a real button it can toggle.

For the menu I'll override `onCreateOptionsMenu`, call super, and return `getStateManager().createOptionsMenu(menu)`. That keeps the choice of items with the page, the same way item selection already flows through the state machinery. I still need to check what the state manager returns when no state is on the stack; it probably returns false, which just means no menu. For the button I'll create it lazily on first request rather than in `onCreate`, so pages that never ask for it cost nothing. It starts `GONE`, uses `R.drawable.doc_button`, and is added to the parent of `mGLRootView` with top and right alignment rules. That assumes the parent is a `RelativeLayout`; I should look at the layout to confirm, because otherwise the rules won't apply. It also assumes the GL root view is already attached when a page first calls the getter, which should hold once the content view is set. Callers that used to cope with null should still be checked.

A test should build a menu, call `onCreateOptionsMenu` while a photo is shown and DLNA devices are present, and assert that `action_dlna` is visible. Clicking that item should then open the device list. Asking for the doc button twice should return the same hidden view.